When the voice room screen is recreated while the exit panel is open, for example after a rotation or a restored process, the panel does not come back. The system keeps the panel as part of the screen's state but cannot rebuild it, so a listener who was about to leave loses it or worse. The panel should reappear with the exit button visible, tied to the recreated screen. Separately, entering a room should not show any toast about collecting the room, since entering collects nothing.

The top panel, VoiceRoomCloseDialog, is a DialogFragment whose only constructor takes a Context and a RoomControl. When the activity is recreated from saved state, the fragment manager rebuilds each saved fragment through a no-argument constructor. This class has none, so the panel cannot be restored, and the control it needs would not survive anyway.

RoomControl is live room state, not something that fits in an arguments bundle, so passing it that way is not an option. Dismissing the panel whenever state is saved would also work, but the user would lose a panel the system meant to keep. My plan is to add a no-argument constructor that delegates with nulls and to make `control` lazy. It uses the control the panel was shown with when there is one, and otherwise takes the recreated VoiceRoomActivity's `control` through requireActivity(). This holds only if `control` is first read after the fragment is attached, which I still need to check in the rest of the dialog. The cast to VoiceRoomActivity is fine because this panel is only shown from that screen.

The test signs in as 10002, a non-manager. It opens the room through an ActivityController, taps `voice_room_exit_btn`, saves the state, and builds a fresh activity with setup(state). It then finds the fragment under the tag "VoiceRoomCloseDialog2" and asserts that `exit_btn` is VISIBLE, which is the non-host path. I am also adding an assertion to the existing entry test that no toast has appeared before the host seat is tapped. That pins down the rule that entering a room says nothing about collecting it.